Several fields on the application object have names that do not say what they hold. The current social media is called mediaSettings, the full list of social medias is itemUpdaters, the usage records are mediaItems, and two preference-backed booleans carry each other's names. Rename them to match their contents so the code and tests read correctly.

Today MyApplication holds the currently open social media in mediaSettings and the category filter in viewSettings. The full catalogue of ItemRecord lives in itemUpdaters, and the UsageStats list lives in mediaItems. The worst case is the booleans. The field named loadPreviousSocialMedias is initialised from USE_MAIN_COLLAPSING_TOOLBAR's default, and the field named restoreSocialMedias is initialised from LOAD_PREVIOUS_SOCIAL_MEDIAS's default. Anyone reading them will confuse the two settings. On ItemRecord, enabled and pinned stand for "opened" and "favorite", which the context menu and prefs already call them.

I rename everything to match its meaning: currentSocialMedia, filterCategory, socialMedias, statistics, useMainCollapsingToolbar and loadPreviousSocialMedias, plus opened and favorite on the record. I rename the fields rather than only adding comments, because every call site keeps leaking the wrong vocabulary otherwise. Each use site must follow, including redirectToSplashIfEmpty and the tests. In this test file that means the pinned-shortcut lookup over socialMedias and the assertions on currentSocialMedia.order. The behaviour stays the same. The existing assertions on orders, titles and loaded URLs must still pass unchanged apart from the names. Any place that reads or writes the swapped booleans needs a careful look so each one still maps to the right preference.